The analytics module's entry class has an unclear name, HYunoUM_jewelhunter_2, which tells readers nothing about what it does. Every subclass, caller and test has to refer to it by that name. We want it to be named for its role as the analytics agent, so the code reads plainly. All callers and tests should keep working exactly as they do today.

The analytics entry point in the DorriTix package is the class HYunoUM_jewelhunter_2. It holds a static delegate and a static init, plus send helpers such as sendEvent, sendCountEvent, sendLabelEvent, sendDataEvent, sendJsonEvent and flush. Several thin facades subclass it: StatsRecorder, EventLogger, two EventTracker classes and EventSender. dTAbUes_jewelhunter_2 calls it directly. Tests reach it too, both by direct calls and by reflection on the "delegate" field. The name hides its purpose, so I am renaming the class to AnalyticsAgent. The field and method names stay as they are, so each caller needs only the class reference updated.

In this SDK test, keepStoredTime and recordAnalytics both point setField at the class by name, so they have to follow the rename. The field name "delegate" is unchanged. recordAnalytics looks up DorriTix.AnalyticsDelegate by a Class.forName string. That interface is not being renamed, so the string stays. The module's own test class should be renamed along with it. Anything else that names the class in a string, such as reflection lookups or keep rules, probably still needs a look, because the compiler will not catch those. The existing tests already check event JSON and reset the delegate, so if they pass unchanged apart from the rename, the refactor is done.